Square photos larger than the display limit are decoded at full size. The viewer and the selection grid therefore load far more pixels than they need. Square images should be reduced the same way wide or tall ones already are, and tests should cover this.

BitmapSerializationHelper sets inSampleSize from width/maxWidth only when the width exceeds the limit and is strictly greater than the height. It uses height/maxHeight only when the height is strictly greater than the width. A square image matches neither condition, so it decodes unsampled however large it is. The same check appears in two decode paths, and both need the fix. I change the width branch to accept width >= height. The height branch stays strict, so only one branch can apply to a given image. Making both non-strict would also work, but it would depend on the second assignment overwriting the first, which is harder to read.

The existing test fixtures probably serve non-square photos, so these tests never reached the bug. The test support class needs a way to produce a plain square JPEG of a chosen side. ImageIO can do this in the test JVM. The viewer test should serve a 1600 px square for the displayed photo and pin that it decodes at half width. The camera/select test should serve a 600 px square and check that its grid cell bitmap is 300 px wide.